The parallax code's check for a natural-landscape device compares the configuration orientation and the display rotation against bare numbers (2, 0, 2), with a comment explaining what "2" means. Readers can't tell which numbers are orientations and which are rotations, so the check is easy to misread or break. It should state its intent directly, with behaviour unchanged.

Parallax sets m_naturalOrientation from display.getOrientation(), which returns a rotation value. It then sets m_inverted when the app configuration reports orientation 2 and the rotation is 0 or 2. The two "2"s mean different things. In the configuration, 2 is landscape. In the rotation, 2 means 180 degrees. The old comment explains only the first, so the second looks like a typo for landscape. I'll use the framework's named values, Configuration.ORIENTATION_LANDSCAPE and Surface.ROTATION_0 / Surface.ROTATION_180, which have exactly those numeric values, and add the two imports.

I'm not changing the logic. Switching getOrientation() to getRotation() could be worth doing, but it's a separate change, and this one should stay a pure readability fix. With the constants in place, the comment no longer needs to say what "2" is. I'll trim it to the intent: landscape at rotation 0 or 180 means the device is naturally landscape. A useful test fakes a landscape configuration at rotations 0, 90, 180 and 270 and checks that m_inverted is true only at 0 and 180, as before.